The forgot-password verify-code screen misbehaves around its own lifecycle. If the user leaves while the resend countdown is running, the countdown can keep going, because cleanup in onDestroyView does not reliably stop it. If the screen is gone when a resend or verify request returns, the callbacks still try to start the countdown or navigate. Returning to the screen also stacks up duplicate LiveData observers. Callbacks should act only while the screen's view exists, the countdown should stop when the view is destroyed, and observers should not pile up on revisit.

Right now the resend countdown runs on countDownView. startResendCountDown posts resendCountDownTask to it, the task re-posts itself with a one-second delay while resendCount is above zero, and onDestroyView calls countDownView.removeCallbacks. By the time onDestroyView runs, the view is already detached. When that happens, a view's removeCallbacks no longer reaches the queue the runnable went into, so the task survives. It then keeps touching countDownView and getResources() after the view is gone.

I'll give the fragment its own Handler and run all posting and removal through it: post in startResendCountDown, postDelayed inside the task, removeCallbacks in onDestroyView. A handler's queue does not depend on view attachment, so removal in onDestroyView actually cancels the pending runnable. I could instead move the cleanup earlier, into onPause or onStop. That would kill the countdown on a brief backgrounding, which is not what I want. Keeping the cleanup in onDestroyView with a handler ties it to the view's life.

The network callbacks have the same problem. The resend onSuccess calls startResendCountDown unconditionally. Once the handler exists, that would restart a countdown against a destroyed view. The verifyCode onSuccess calls Navigation.findNavController(sendButton).navigate, which can fail if the fragment left while the request was in flight. I'll guard both with getView() != null. The toast and the view-model postValue calls stay outside the guard. The toast does not need the view, and the values should still be recorded. Checking getView() is the cheapest signal that onDestroyView hasn't run yet. It matches what I'm doing in the sibling fragments: SignUpFragment's email-check callbacks, ResetPasswordFragment, FeedbackFragment.

The observers in syncValues are registered with this as owner. A fragment that goes back-stack and returns gets a new view but keeps the same fragment lifecycle. Each return therefore adds another observer for getEmail, getVerifyCode and getIsForward. Each copy writes into the old views. The getIsForward copies also call startResendCountDown more than once. Switching to getViewLifecycleOwner() removes them when the view dies. This assumes syncValues is called from onCreateView or later, once the view lifecycle exists. That probably holds, but I should check the call site. The same owner change applies to the registration fragments' syncRegDataValues.

For tests, I want to pin down several things. Navigating away mid-countdown should leave no pending resendCountDownTask, and nothing should touch the unbound views afterwards. A resend or verify response that arrives after onDestroyView should neither start the countdown nor navigate. Returning from the reset screen should run each observer once, and the countdown should tick at one-second steps rather than faster. It would also help to confirm the behaviour at the edges. resendCount reaching zero should still call showResendEmail. The handler is created on the main thread at construction, so the callbacks land on the UI thread as before.